The virtual-folders action handler still uses the old skin-handler hook and the old command names. It falls out of step with the reworked base class and command set. It needs to follow them so its skin resolves and each action token still reaches a command.

Right now the handler overrides getHandlerName to return this.name. Its dispatch loop reads only the first parameter and calls onShare, onRemove, onRename, onOk, onCancel or onSingleFile on the commands object. Any other token logs an "Unknown token" warning. LiveActionHandler's hook is being renamed to getSkinKey in the same rework, so SkinActionHandler probably declares that name now and the getHandlerName override no longer overrides anything. The command object's interface is probably renamed too, which would leave these on* calls unresolved. I could keep thin adapters that expose the old names, but that leaves two vocabularies for the same actions. I'd rather move this handler onto the new names directly.

The new mapping is SHARE to refreshMenu, REMOVE to removeSelected, RENAME to clearAll, OK to selectAll, CANCEL to refreshView and SINGLE_FILE to enableDetails. The unknown-token branch and the first-parameter-only rule stay as they are. Other subclasses of SkinActionHandler still need a look for the hook rename. A test should check that each token invokes exactly its mapped command, that an unknown token only logs, that extra parameters are ignored, and that getSkinKey returns the handler's name.